Many tests set up PlayService and register its binder so that the screens' bindService calls reach it, and each does this in its own slightly different way. Tests should get one shared way to bind the service, the way a device does, and keep the service controller so they can manage its lifecycle.

Today many test classes repeat the same setup. It builds PlayService with Robolectric, creates it, and passes its onBind(null) binder to the application shadow's setComponentNameAndServiceForBindService under a ComponentName for PlayService. The copies drift. MainScreenTest uses setupService, SnsTest keeps a static helper that AdsTest borrows, and ChannelListsTest and StartApp throw the controller away. That makes the pattern hard to change in one place. One reason to change it soon is that the suspended-playback state now lives in PlayService. RadioAlarmApplication.isPlaybackSuspended delegates to it, and PlaybackTest will assert through that accessor instead of reading service.pausedByCall.

I'll put a static helper in TestEnv that creates the service, registers its binder, and returns the ServiceController. Callers that need the controller, such as SettingsTest, AlarmTest and PlaybackTest, keep it, and the others call get() or ignore the result. I'm calling create() rather than setupService, which probably also runs onStartCommand, so MainScreenTest's setup changes slightly and needs a look. After that I'll delete SnsTest's helper and the imports it leaves unused in each test.